Across the activities, view lookups still wrap every findViewById call in an explicit cast, such as (FormItemView) or (TitleBar). These casts are redundant noise and draw lint warnings. The wanted outcome is to drop them everywhere without changing any behaviour, so the view setup reads cleanly.

In AuctionGoodsPublishStep2Activity, initViews assigns startTimeView, stepView, priceView, toggleView and descView, and initTitleBar assigns titleBar. Each assignment casts the findViewById result explicitly. That is probably a leftover from before findViewById became generic. Now the return type is inferred from the assignment target, so the cast adds nothing. Because the fields are already typed as FormItemView and TitleBar, removing the casts keeps the types, and the calls that follow, such as stepView.setText("0") and titleBar.setTitleBarClickListener, behave the same.

I am making this a project-wide cleanup, not a one-file touch-up. The same pattern sits in the publish activity, the address, order, my-info and seller/buyer settings screens, and elsewhere. This only compiles if the SDK's findViewById is the generic version, so I should confirm compileSdk before relying on it. Any call whose result has a method invoked on it directly, or goes straight into an overloaded method's argument, would still need its cast, and those spots need a look. No test is needed beyond compiling and a quick launch of each screen.